The trip overview shows the budget only as a plain "Budget: …" line. It should show the proper budget card: a bar filled to the share spent, the amount spent against the budget, and the daily amount, all in the trip's currency. The card must show that summary exactly as the standalone budget summary does, so the two cannot drift apart. Both pieces have to take part in recomposition like the other trip composables, so the card updates when the trip's totals change.

Today `BudgetSummary` draws a "layout" node around `budgetProgress(spent, budget, …)`. It opens no group and registers no restart scope. `BudgetEditor` does not use it. It draws its own "progress" leaf from `fraction`, clamped to between 0 and 1, and its own "spent / budget" text, and then adds the daily amount and an edit button that only shows when editable. The overview screen is about to host `BudgetEditor` in place of its text line, so that duplicate summary would be on screen. I want the card's summary drawn by `BudgetSummary(spent, budget, composer, 0)`, with the daily amount and the edit group left as they are.

Both functions also need to follow the pattern the sibling composables are gaining (`amountRow`, `renderTravellerSummary`). That means opening with `S(key)` using a distinct key, and after the body taking `r()`. When it returns a scope, its `d` is set to an object that re-runs the function with the same arguments, so the function can restart on its own. For `BudgetEditor` that object must carry every parameter, including `fraction`, `modifier` and `onEdit`, even though `fraction` no longer feeds the bar.

Edge cases: I now rely on `budgetProgress` to handle spending over the budget the way the old clamp did, so that needs a look. The screen only shows the card when `initialBudget > 0`, which avoids a zero divisor there, but the daily figure divides by `durationDays()`, which also needs checking. A test should open a trip with a budget and check for one bar, the spent/budget text and the daily amount. It should also check that a trip with no budget shows no card, and that the card shows no edit button when it is not editable.